The technician manager screen has three problems. Group expand/collapse state does not seem to hold: tapping a group header and reloading the list do not agree on whether the group is collapsed. When a data load finishes after the fragment's view is destroyed but while the fragment is still added, the screen can crash while updating its progress and refresh views. The background thread used for loading is never released when the fragment goes away. All three should be fixed so the screen stays consistent and leaves nothing behind.

The fragment loads data on a `dispatcher` built from `Executors.newSingleThreadExecutor()`, but nothing ever closes it. Each instance therefore leaves a live thread behind. I'll override `onDestroy` and call `dispatcher.close()` after `super.onDestroy()`. I'm choosing `onDestroy` over `onDestroyView` because the dispatcher is a fragment-level property and must survive view recreation. Closing it in `onDestroyView` would break the next load after the view comes back.

Both readers of `expandMap`, the header tap handler and `handleData`, look it up with `postName`. I suspect the map is keyed by `postName.oe` where it is written. I still need to confirm that in the write path. If so, the lookups always miss, and because a missing entry means expanded, collapsed state is never honored. What `.oe` derives from the name is unclear to me. Switching both lookups to `postName.oe` keeps the key consistent, and I have to change both together or the tap handler and the rebuild will disagree again. The existing meaning stays: missing means expanded, and only an explicit false hides children.

At the end of the load, the coroutine only returns early when `!isAdded`. A fragment can still be added after its view is destroyed, for example on the back stack, and then `requireView()` throws. Adding `view == null` to the guard covers that case. A test should check three things: collapsing a group survives a reload, a load that finishes after `onDestroyView` does not crash, and the executor is shut down after destroy.